Loading sticker sets currently handles the network result by hand. It receives the raw JSON string, parses it with Gson and a TypeToken, and builds error responses field by field. This duplicates parsing and error mapping that the client's typed callback already provides. The parsing should move to that shared path. Failures must still come back to callers as a response carrying an error code and message with no data, never as a thrown exception. Callers should see no change in behaviour.

Right now loadStickerSets passes an untyped ResultCallback to XClient. On failure, onResponseFailure gets an int code and a content string, creates an empty ApiResponse, sets errorCode and errorMsg, and resumes the coroutine with it. On success, onResponseSuccess gets the raw body, and the code builds a TypeToken for ApiResponse<StickerSetsResponseBean> and runs Gson.fromJson before resuming. That is hand-written deserialization for something the client can already do through its generic Callback.

I'll switch to Callback<StickerSetsResponseBean>. onSuccess already receives a parsed ApiResponse, so I resume with it directly, and the Gson and TypeToken imports go away. onFail gives me an Exception instead of a code and string. I call super.onFail first, keeping whatever the base class does there. Then I build the ApiResponse through its three-argument constructor with data set to null. If the exception is an AppException, I take its errorCode and errorMsg. For any other exception I fall back to -1 and ex.message, using an empty string when the message is null. That fallback is the edge case I care about most, since a plain IOException or a parse error carries no code. I'm also assuming the base callback doesn't resume the continuation itself. That still needs a check, because a second resume would throw.

Tests should cover three cases. A successful payload should reach the caller unchanged. An AppException should produce a response with its code and message and null data. A plain exception should produce -1 and its message. The cluster, url, empty body and 30000 timeout arguments stay as they are.